The listener code calls the Kotlin null-check helpers by opaque single-letter names such as Intrinsics.e. This makes it hard to tell what each guard does. The calls should use the descriptive Kotlin runtime names throughout, with no change in behaviour.

Today TrafficSeekBarListener guards the seekBar argument in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch by calling kotlin.jvm.internal.Intrinsics.e(seekBar, "seekBar"). The name is unclear. From the call shape, a value plus its parameter name, it is probably the parameter null check, so I want checkNotNullParameter. Other classes use the same helpers in other forms: HttpImageReader calls e on its lambda arguments, and UndoDeleteSwipeListener calls d on the result of context.getString. That d call fits checkNotNullExpressionValue. I will rename these sites in step so the helpers read consistently across the codebase.

The arguments and the message strings stay exactly as they are, as does the onSettingsChanged call. The check still throws on null, and the parameter name still appears in the message. I still need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue, or this will not compile. I also need to find the remaining e/d call sites in the files not covered here. A test should pass null to each listener method and expect an exception naming "seekBar", and should check that onProgressChanged still triggers onSettingsChanged.